The services test suite covers the partner-info and Repom services, but nothing checks the gate-control "exit" service, ControlePortariaTCFSP.efetuarSaida. We want a test showing this flow. A vehicle's arrival is saved through TcfControlePortaria, and that save writes a km-history row tied to the gate record. Calling the exit service then returns the control number, sets the exit date and sets the exit user on that record. A call for a record that does not exist fails with a clear "not found" message. Without this, changes to the gate flow can break it unnoticed.

Right now the suite's @BeforeAll loads only "pedidos-info-parceiro.sql" and "repom-operacoes.sql". Its tests cover getInfoParceiro and the missing-params error. The portaria flow needs vehicle km history, so I add "historico-km.sql" to the BancoExemplo.criar call. The listener tests load that script too, for TmsHistoricoKm on vehicle 601. Vehicle 601 probably needs to exist for the save to work, and I still need to check that the script's tables support it here.

The test saves TcfControlePortaria for CODVEICULO=601 with KM=101000 and DHENT=10/12/2026 08:00:00. It then asserts one TMSVEIHKM row with ORIGEM = 'P' and CODORIGEM = 1. That pins down that an arrival at the gate records km, linked to control number 1. Next I call efetuarSaida with a stub request, portaria-saida.xml, which I still need to write. I check that the response carries NUCONTROLE 1 in CDATA. I also check that DHSAI is now set and that CODUSUSAI equals zero. I compare CODUSUSAI as a BigDecimal with compareTo, not equals, because the column's scale may vary. I check the database instead of trusting only the response, because the service could answer correctly without saving anything.

For the error case, portaria-saida-sem-registro.xml asks for key 999. The expected message is "Registro de TcfControlePortaria não encontrado: [999]", read through Host.mensagemErro, the same way the other error test works. The test relies on this save producing NUCONTROLE 1, which holds only on a fresh database. That is fine while this is the only test here that writes to TcfControlePortaria. I add static imports for assertNotNull and BancoExemplo.valor.